The reference Java sources for compiled Ruby scripts use confusing local and parameter names. In `test_java_attribute`, the block methods name their incoming argument `_value1`, and the attribute-assignment receiver is held in locals named `receiver$test$0` and `receiver$test$1`. These names say little about what the values are, and they differ from the conventions used in the other reference files. I want these methods to use the same plain, readable naming as the rest of the reference set, with no change in behaviour. That makes the references easier to read and to compare against one another.

Each of `block_0$RUBY$__block__` and `block_1$RUBY$__block__` in `test_java_attribute` takes a block argument called `_value1`. Neither method body reads it. Both bodies fetch a value from the captured scope with `currentScope.getNextCapturedScope().getValueTwoDepthZeroOrNil(nil)` and hold it in a local, `receiver$test$0` in one method and `receiver$test$1` in the other. That local is then passed to both `RuntimeHelpers.doAttrAsgn` and `RuntimeHelpers.selectAttrAsgnCallSite`. The numeric suffixes and the `$` separators make these look like unique temporaries, even though each is only used inside its own method.

Other reference files in the same set are moving to a common style. Unused block parameters become `arg0`. Frame temporaries become the Ruby variable name, so `frame_assign_0` becomes `s` in `ut_eof`. The scope local becomes `scope` in `test_x509store`. I'm following that style here. The block parameter becomes `arg0` in both methods. The receiver becomes `attr` in both, which is fine because the two locals live in separate methods and cannot collide. I could have kept per-block suffixes, but they add noise without preventing any clash. I'm leaving the `currentScope` name alone in this file. That is less consistent with `test_x509store`, but it keeps this change small and limited to the confusing names.

Behaviour stays identical. The call sites are unchanged: `getCallSite6`/`getCallSite7` and `getCallSite9`/`getCallSite(10)`. The values assigned are unchanged too: `getFixnum2(runtime, 12)` and `getValueOneDepthZeroOrNil(nil)`. Every use of the old local names has to be updated so the file still compiles. Any check here is limited to this file compiling cleanly, since only names are being changed.